The paging parameters of findThumbnailList and sortOrder carry unclear names. The base class and the media loader call them n and m. The photo and video loaders call them startIndex and count, and call the bucket argument "where", yet the first number ends up as the SQL limit. Anyone reading or calling these can easily pass the numbers in the wrong order. I want every loader to use the same names that say plainly which number is the page size and which is the skip count, with no change in behaviour.

Today sortOrder(n, m) builds "sortColumn desc limit n offset m", and its doc comment has to explain through an example that n=30, m=60 gives rows 61 to 90. MediaGalleryListLoader passes its n and m straight into sortOrder. The photo and video loaders pass sortOrder(startIndex, count), so the value named startIndex becomes the limit and count becomes the offset. The names say the reverse of what happens. The behaviour is the same in every loader, so I only need to rename, not reorder any arguments. I call the two numbers limit and offset because those are the SQL words they turn into. I also rename "where" to bucketId in the photo and video overrides so they match the abstract signature. I update the doc comment to use the new names.

I change the abstract declaration and all three overrides together so they stay consistent. Java matches arguments by position, so nothing breaks when compiling. I should still check the callers of findThumbnailList, probably in the gallery paging code, to make sure the page size really goes first and the running offset second. A small test on sortOrder(30, 60) can pin down the exact string "desc limit 30 offset 60".